Expense tests carry Javadoc that cites old issue numbers, such as "Issue 8, expenses: …" on the class and "Issue 20: …" on a test. Those numbers mean nothing to a reader now. The same comments appear across the other test classes. Two expense tests also repeat, word for word, the locked code that empties the backend's expense descriptions and puts them back later. I want comments that say only what each test checks, and the empty-then-restore step written once and shared. Readers should understand a test from the test itself, and changes to the fixture should happen in one place.

Right now the class Javadoc of ExpensesTest starts with "Issue 8, expenses:". The comment on attachWorksWithoutDescriptions_aBarePointAmountIsRefused starts with "Issue 20:". The prose after each prefix already says what the test covers, so the prefixes tell a reader nothing. The same prefixes sit in the chat, settlements, documents, main activity and load-details tests. I'm taking them out everywhere and keeping the description, with a capital letter at the start: "Expenses: …" and "With no descriptions, …". No test logic changes because of this.

The duplication is in addRefusesMissingFieldsThenSavesOnServer and attachWorksWithoutDescriptions_aBarePointAmountIsRefused. Each one locks on BackendServer.class, removes "descriptions" from BackendServer.data(), puts an empty JsonArray in its place, and keeps the old array in a local. Later it locks again and adds the saved array back. The two copies are identical, so they move into two static helpers in the class. takeDescriptions empties the server's list and returns what it held. putDescriptions puts a given array back. Both keep the synchronized block on BackendServer.class, because the backend data is shared with the server thread. The remove and the add must stay in one critical section so nothing sees the key missing.

I considered a single helper that takes a lambda and always restores the descriptions in a finally block. The tests don't fit that shape. Each one opens a screen, checks the empty state, finishes it, restores, and then keeps working with the same ListExpensesFragment. A paired take and put keeps that straight-line flow and leaves each call site easy to read. Returning the array from inside the synchronized block is fine, since the lock is released when the method returns.

One edge case: if an assertion fails between take and put, the descriptions are not restored. That was already true of the inline code, and this refactor doesn't change it. Test setup probably resets server state between tests anyway, which is worth a quick check. I'm leaving the helpers package-private static, next to the existing copy and serverExpense helpers, so other tests in the package could use them later. In ChatScreenTest the log loop that asserts the token and the note text never appear can go to a TestServers.assertLogsLeaveOut helper in the same spirit. That helper would need to exist in TestServers, or be added there.

There are no new behaviours to pin down. The check is that the expense tests still pass unchanged. Both must still see the "Please enter description" toast, or the scanner opening, with the list empty. After the restore, both must wait until descriptionNames reaches 6, and addRefusesMissingFieldsThenSavesOnServer must also find 6 rows in the local description table. If either assertion breaks, the helpers changed what the server saw.